The import acceptance tests cover only books opened with the app from outside: an EPUB, a PDF and a zip of pages that land on the first shelf. The other way a user adds a book has no test. That way is to go into settings, open the file browser for the card, step into a folder, tick an EPUB and press add. A regression there would go unnoticed. A test is wanted showing that an EPUB picked this way ends up in the library as a user book with its own title, and that it is the only book added.

The existing ImportTest builds EPUBs with EpubBooks, zips them, hands them to the app and reads titles out of DBHelper to check that they show up as "title/format/user". Card import goes through SettingActivity instead. The flow starts from the fl_user_file_add entry, which probably opens a file list backed by a ListView with id list. Each row has a text_filename label, a button_cell to enter a folder, and a button_check to select a file. A button_add_book then commits the selection. None of this is exercised today, so I'm writing an acceptance test for it rather than changing production code.

For setup I'll put a real file where the browser looks. I'll create Books under Environment.getExternalStorageDirectory() and zip an epub2 book into it as river.epub. The book needs a cover PNG written first, the same way the other tests do it, so cover extraction doesn't trip the import. Then AppA.startToBookshelf and AppA.openSettings get me to the settings screen, and I drive the clicks. Row order in the adapter isn't something I want to depend on, because sorting or extra entries such as parent links could shift positions. So I'll write a small helper that asks the adapter for each view and matches on the filename text. If the name is missing it fails with an AssertionError that names the row. That is sturdier than using fixed indices.

Folder navigation and the list refresh are probably posted to the main looper. So I'll idle it with ShadowLooper after opening the browser and again after entering Books, before looking up the next row. The import itself probably runs off the main thread. Instead of a fixed idle, I'll use AppA.idleUntil on the title count reaching one, matching how the rest of the suite waits.

The final assertion should pin down the whole list, "[River Tales/EPUB/user]", not just containment. That way the test catches a wrong format tag, a missing user source, a wrong title, or a duplicate import. The class javadoc also needs widening to mention the card path. New imports come along with this: Environment, View, ListView, TextView, the R class and ShadowLooper.